Every fragment starts crash reporting through an oddly named helper, `c_2.a` from the `d.a.a.a` package. Nobody can tell from the code what it does. Crash reporting should be started through the SDK's public, documented entry point, so the code is readable and keeps building against the published library.

Right now `ProfileFragment.onCreateView`, like the other fragments, first calls `c_2.a(getActivity(), new com.crashlytics.android.Crashlytics())` and then inflates its layout. What `d.a.a.a.c_2` is remains unclear. Its only visible role is to receive an activity and a `Crashlytics` kit, which is what `io.fabric.sdk.android.Fabric.with` takes. So I swap the import and the call for `Fabric.with` and keep the same arguments. Whether the explicitly qualified `Crashlytics` is kept or the imported one is used stays as it is in each file.

Moving initialisation into an Application class would be cleaner, since some fragments already note it runs on every view creation. That changes behaviour and scope, though, so I keep the call where it is. Repeated calls already happen today; I still need to check that `Fabric.with` tolerates being called many times. Every file importing `c_2` must change together, so I grep for leftovers. A check should confirm the app builds and each fragment's view still inflates with crash reporting initialised.